On the profile-editing screen, tapping the rows does nothing. This covers the avatar, signature, gender, birthday, phone, nickname, username and address rows, plus the next and finish buttons. The activity's click handler already switches on these row ids, but no listener reaches it, so users can't change their gender or nickname or open any of the other editors. Tapping each of these rows should run the screen's existing click handling. The choices should then be saved to the user and shown on screen.

Today the view binding for PersonDetailActivity only resolves the @BindView fields. In unbind it nulls those fields again. Nothing ever calls setOnClickListener, so target.onClick is never reached. The activity's @OnClick annotation has no ids either, so the binder has no list of views to wire up. The cause is that gap. The switch in onClick already expects R.id.avatar_view, signature_view, gender_view, birthday_view, phone_view, btn_next, rl_finish, rl_username, nickname_view and rl_address.

I'll list those ten ids in the activity's @OnClick so the annotation and the binding agree. In the binding I'll keep them in one static int array. A single DebouncingOnClickListener forwards each click to target.onClick, and I loop over the array to find each required view and attach that listener. The other way the code suggests is one field and one anonymous listener per view. That means ten near-identical blocks, which are easy to get out of step with the annotation. The debounce in DebouncingOnClickListener also covers every row together, so a quick double tap across rows can't open two editors. Utils.findRequiredView with "method 'onClick'" still fails loudly if a layout loses one of these ids.

In unbind I'll clear the listener on each stored view and drop the reference. Otherwise the views keep holding the listener, which holds the target, after the binding is released. The views go in an instance array sized to the id list, so the two loops always match. A Robolectric test should sign in a user and open the screen. It should tap the gender row, pick the second option in the ConfirmDialog, and check that the server stores "2" and tv_gender shows the matching string. It should then tap the nickname row, enter text in the RemarkDialog and confirm, and check both the stored nickname and tv_nickname.